The scrolling list widget's visible window, from topIndex to bottomIndex with both ends inclusive, often covers the wrong rows. Appending can stretch it one row past the visible count. Inserting into an empty list makes it end past the last item. Removing the top item while scrolled to the top loses a row even though items below could fill it. Shrinking the visible count leaves one row too many. The window should always hold at most visibleCount rows, only real items, and stay full whenever there are enough items, so the list draws and scrolls correctly.

The window is inclusive at both ends, but several places treat it as if it were not. append asks hasOverflow() before the new item is added, so the check sees the old size. With two rows, the third append still finds no overflow and bumps bottomIndex to 2, giving three rows. insert without overflow just increments bottomIndex. Into an empty list that gives a window of 0..1 over a single item. setVisibleCount computes the new last row as topIndex + visibleCount, which is one past it, and when it re-anchors on the selection it sets topIndex to bottomIndex - visibleCount, which again yields one row too many.

I could keep incrementing bottomIndex and just move the overflow test after the add. But a bare increment drifts whenever the count was already off. Instead, in append and insert I compare items.size() against visibleCount before adding, and while the new item still fits I set bottomIndex to items.size(), the index the last item will have. That ties the window's end to the real item count. In setVisibleCount I subtract one from the last-row calculation and add one back when deriving topIndex from the selection.

remove has a different fault. With overflow, a removal at or above the bottom always decrements bottomIndex and only moves topIndex when it is above zero. At the top, the window loses a row even though the items below move up into it. I want the bottom to shift only together with the top. At top zero the window keeps its rows, and since there was overflow, enough items remain to fill them. The no-overflow branch and the selection adjustment stay as they are.

Tests should use a list of two rows, which the test comment treats as the default. Inserting one item into an empty list gives 0..0, and after three inserts the window is 0..1. A list built from three appends is also 0..1. Removing item 0 from five items with the selection at 0 stays 0..1. Shrinking from four rows to two with the selection at 0 gives 0..1, and with the selection at 3 gives 2..3. bottomIndex probably has no getter, so the tests read it through reflection.